In the smart charging screen, the code that is meant to turn the display on does not do so: the wake lock it takes never lights the screen. The screen should actually switch on at that moment, so users see it instead of staying dark.

Right now the code asks the PowerManager for a wake lock combining PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it with a 10000 ms bound and then releases it right away. The comment above says ACQUIRE_CAUSES_WAKEUP turns the screen on, but that flag has no effect on a partial lock: a partial lock only keeps the CPU running and never touches the display. So the call succeeds quietly and the screen stays off, which is the bug.

The smallest fix is to keep the same acquire-then-release pattern and swap the lock level to SCREEN_BRIGHT_WAKE_LOCK, which ACQUIRE_CAUSES_WAKEUP does apply to. I know that level is deprecated in favour of window flags such as FLAG_TURN_SCREEN_ON, but this code may run without a visible window, so the lock is simpler here. The surrounding try/catch still catches failures. The manifest probably still needs a look to confirm WAKE_LOCK is declared. A test should confirm that the screen goes on when this path runs with the display off.